The settings database helper is hard to read and easy to misuse. Its public methods take parameters named paramString, paramString1, paramArrayOfString2 and the like. Callers of query, insert and update have to rely on side comments, or on reading the body, to tell the table from the selection or the orderBy. In the settings strategy layer, insert's table argument is even documented as nullColumnHack.

The helper's signatures should say what each argument means, and the odd spots in the bodies should be cleaned up. Its behaviour, return values and database schema must not change.

Today the helper opens its database by passing the file name as a literal in the constructor. Nearly every public method names its arguments by type rather than by role. The query overloads carry small Javadoc notes such as "paramString2 is the orderBy clause" only to make up for this. A few bodies have their own clutter. clearSettingDBHelper keeps a boxed Boolean result that it assigns inside the lock and returns afterwards. dropTable builds a two-part string with a StringBuilder. delete, insert and update keep their results in single-letter locals named m, l and i.

The problem is not a wrong result but a trap for the next caller. Several overloads take three or four strings in a row. One overload, the seven-argument query, puts columns before the table, unlike SQLiteDatabase.query. Opaque names make a swapped argument easy to write and hard to spot. The misleading nullColumnHack name in ISettingDBStrategy.insert shows the risk: the value is really the table, passed straight to the helper's insert, which hands it to SQLiteDatabase.insert as the table with a null nullColumnHack.

I plan to rename the parameters to the terms SQLiteDatabase itself uses: table, columns, selection, selectionArgs, whereClause, whereArgs, groupBy, having, orderBy, values, db, oldVersion and newVersion. The comments that only explained a parameter's role then become redundant, and I drop them. I keep the comments that carry real information. These include the note that the seven-argument overload takes columns before the table, the -1 failure convention on insert, the schema notes on onCreate, and the upgrade fall-through explanation. The file name moves behind a named constant instead of a literal, used the same way. clearSettingDBHelper can simply return clearDataBase's result from inside the synchronized block; the lock is still released on return, so the outcome is the same. dropTable becomes a plain concatenation, and its comment about passing only fixed table names stays. I considered reordering the seven-argument overload to match the others, but existing calls that pass columns first would then no longer compile, so its order stays as it is.

The bodies must behave exactly as before. onDowngrade still clears only when oldVersion is greater than 8. onUpgrade's switch keeps every case, every fall-through and the break after case 4 and case 7. insert still starts at -1 and returns it on both the caught SQLException path and the outer catch. update still returns 0 on failure. delete still commits before returning the count. The CREATE TABLE text and the column defaults are not touched.

The same naming needs to carry over elsewhere. ISettingDBStrategy.insert's parameter becomes table, with its @param updated. In DBHelper the query overloads' sql, stringArray, array and sttArray become table, columns, selection and selectionArgs. IDBStrategy.getListByQuery should use selectionArgs to match queryBySql. Some small tidying rides along: the redundant (T) casts around getEntity go, and CxContactStrategy.insert returns false directly. Every other caller of these helpers passes arguments by position, so the renames need no changes there. Still, I should check the project for reflection or named-argument use before assuming that.

A test should confirm that nothing observable has moved. Inserting a row returns a positive row id, and a failing insert returns -1. clearSettingDBHelper returns true and leaves an empty table that still has the column defaults. Each query overload returns the expected columns, filtered and ordered by the right arguments. The seven-argument overload in particular must still treat its first argument as the columns and its second as the table. An upgrade from version 5 and from version 7 should end with the same column set as before.